Several public methods on AccountApi carry a stray numeric suffix: verifyResetPasswordCode2, sendModifyUserInfoCode2, verifyModifyUserInfoCode2, needModifyPassword2 and getUserMobile2. No unsuffixed counterparts exist beside them, so the "2" means nothing. It makes callers wonder whether a "version 1" exists or should be used instead. The same pattern appears elsewhere in the codebase, including in presenters, repositories and contracts. The methods should be callable by their plain names, matching the tags they already log under, and every caller should be updated so the project still builds.

Each of these AccountApi methods already names itself without the suffix in its own comment. verifyResetPasswordCode2 says its tag is "verifyResetPasswordCode", and getUserMobile2 uses "getUserMobile". So the intended public name is clear from the code. The suffix is probably left over from an earlier refactor. The unclear "2" also leaks into a comment: verifyModifyUserInfoCode2 refers back to "sendModifyUserInfoCode2". I want to drop the suffix and leave the bodies, parameters and callback types untouched.

I could keep the old names as deprecated forwarding wrappers, but that keeps the confusion alive. Every caller is inside this project, including PhoneVerifyDialog, UserStatusManager, MobileNumberManager, ResetPasswordActivity and ChangePasswordActivity, so a straight rename with caller updates is simpler. Before I rename, I have to confirm that AccountApi does not already declare an unsuffixed method with the same parameter list. If one exists, the rename would collide, or it would silently change which method callers reach through overloading. I also have to check for anything that looks the names up reflectively. The rename touches one comment, which should now say "sendModifyUserInfoCode".

The same cleanup applies elsewhere as part of this effort. That covers UsernameService.modifyUsername2, ClassScoreRepository, CompositionRepository3, KnowledgeDataRepository, AppUpdater.downloadFile2, and the practice-detail contracts with their presenters, where contract and @Override implementation must be renamed together. There is no behaviour change to test. The check is that the build compiles with no remaining references to the suffixed names. A quick test should also confirm that, for example, getUserMobile still reports ERROR_NO_NETWORK through its callback when offline.